The save and load handlers in TopTitle compare the file chooser's result against a bare literal 1 to detect a cancelled dialog. That is hard to read and easy to get wrong. The check should state plainly that it skips only a cancelled dialog. Behaviour should stay exactly the same, and the comments should describe the check in those terms.

The save and load handlers both call showSaveDialog or showOpenDialog on m_fileChooser. Each then tests `res != 1` before reading getSelectedFile and passing the path on when it is non-null. The surrounding comments repeat "result is not 1", so a reader has no idea what 1 means. That value is JFileChooser.CANCEL_OPTION. I'll compare against that named constant and import JFileChooser. Since the constant's value is 1, behaviour does not change.

I could tighten the check to `res == JFileChooser.APPROVE_OPTION`. That would also skip ERROR_OPTION, but it changes behaviour, and this work is only meant to make the intent clear. The null check on the selected file stays in place. I'll update both comments to talk about the dialog being cancelled instead of the number. No test has to change. Any test should confirm that a cancelled dialog passes no path on, and that an approved dialog with a selected file still does.